Nothing checks the 专题 (topic) tab on the magazine (杂志) and audio (听书) channels of the main sliding-menu screen. Someone could break that tab and the current tests would still pass. I want a test for each of the two channels. It should pick the channel from the left menu, tap 专题 in the book-city pane, and confirm that the pane's web page goes on to load that channel's topic-list page. The magazine channel should reach the subject list and the audio channel should reach the logic list. This keeps a visible entry point of the app from breaking without anyone noticing.

The test class already opens V3SlidingMenuActivity with "isartpage" set to 0. It shows the sliding menu, taps a channel word in fl_left_menu, and checks the words in the fl_book_city_content pane. No test goes one level deeper and taps a tab inside the channel. The 专题 tab probably loads a URL into a web view instead of showing list text. That means a check on the pane's words cannot see what happened, and the assertion has to look at the web view's last loaded URL.

I'll follow the existing channel loop: start the server, build the activity with the same extra, then for each pair of channel word and expected path, open the menu and use Tap.word on the channel and then on 专题. Tap.word now falls back to dispatching a touch at the word's position when nothing around the word has a click listener. A tab strip that handles taps itself still receives the tap that way. The page loads asynchronously, so I'll poll with MainLooperWait.until for up to 5000 ms. On each poll I look up pull_refresh_webview inside the content pane, cast it to PullToRefreshMyNativeWebView, and read the Robolectric shadow's getLastLoadedUrl of its refreshable view. I find the view again on every poll because the fragment may replace it. I check it for null, and I wrap the URL in String.valueOf so a missing load counts as a miss and does not throw.

I match on the path fragment, "/h5/subject_getSubjectList.action" for magazines and "/h5/logic_getLogicList.action" for audio, so the test does not depend on the host or the query string. The assertion message is the channel name, which makes it clear which channel failed. I need to add the shadowOf static import and an import for the pull-to-refresh web view class.